Code that handles fullscreen VAST ads reaches the parsed ad data through several differently named properties on FullscreenAd.Vast. Depending on the file, the same information comes from creative, vastData, vastResponse or vast, and the field names differ too (resource versus htmlResource, companionAd versus companion). Click tracking, companion end cards, video media files, verifications, duration and progress events should all read from a single VAST model on the ad. Then every screen and tracker sees the same data, and adding or changing a field means touching only one shape.

Today VastUIView reads everything from ad.creative. That covers videoClicks for click tracking and clickThrough, companion for the end card image or HTML, mediaFile for the video player, and verifications for the OM sessions started for NativeVideo and NativeDisplay. Other callers use different views of the same ad. AdViewModel reads vastResponse.companionAd and vastResponse.trackingEvents. VastEventHandler reads vastData.creative.duration. OmSessionManager reads vastData.companion.staticResource. WaveAdViewActivity reads vast.companion.resource. Having several parallel representations invites drift, for example a companion that exists in one and not in another. hasVastCompanion and the end-card delay in WaveAdViewActivity could then disagree with what VastUIView actually renders.

I am settling on one property, vastModel, on FullscreenAd.Vast, and pointing every reader at it. I am not keeping creative as the canonical name and mapping the rest onto it, because it sits beside creativeId and its meaning is unclear. In VastUIView this is a mechanical rename: videoClicks, companion, mediaFile and verifications keep the same field names under vastModel. Some of the other files need small semantic adjustments. The model has no top-level duration, so VastEventHandler takes mediaFile?.duration and falls back to 0 when the media file is missing. The companion HTML is now htmlResource rather than resource.

Edge cases I want to cover are a VAST ad with no companion, one with no media file, and missing verifications, which still resolve through orEmpty(). Tests should check three things. hasVastCompanion must match whether vastModel.companion is set. Progress events must report the media file duration, or 0 when there is none. The end card must choose the local image over HTML as before. The model class itself and the code that builds it also change and still need a look.